The wish detail screen, like several other chat and gallery screens, holds its request subscriptions in a container whose type and methods have opaque names such as rx.subscriptions.b_2, a() and b(). This makes the lifecycle cleanup hard to read and review. The screens should use the standard RxJava composite subscription API, and behaviour should stay the same.

Right now WishDetailActivity keeps a `subscriptions` field of type `rx.subscriptions.b_2`. It recreates the field if it is null when registering. It calls `a(s)` to add a subscription. In onDestroy it calls `unsubscribe()` and then `b()`. Because of the unclear names, a reader has to guess that `a` adds and `b` clears. I'm switching to `CompositeSubscription` with its `add` and `clear` methods, and importing it at the top instead of using the fully qualified name. The same swap applies in MyWishTaskActivity, WishingPlazaActivity, GalleryAdapter, IMChatFriendListView and StrangerPresenter, so every holder reads the same way. The two names that only look different, `b_2` and `CompositeSubscription`, need to resolve to one type. Otherwise the field types and the values passed in won't line up.

I'm keeping the structure as it is. That means the null-guard recreation stays, and so does the order of unsubscribe followed by clear. Clear after unsubscribe is probably redundant, but removing it would be a behavioural change outside this rename. A test should pin down two things. First, a subscription registered before destroy is unsubscribed afterwards. Second, registering after the field has been nulled or reset still tracks the subscription.